The bill tests currently prove very little. The PDF download test only checks that the saved file begins like a PDF, and the barcode test opens the barcode screen straight from a fixed image address and only checks that some image is shown. Either could pass while the user gets the wrong bill or an unpayable barcode. The tests should confirm that the downloaded bill is a one-page document for the November 2026 period showing 24,99, and that the barcode reached from the bill tab's "Plati barkodom" button is a real payment slip with the correct amount, IBAN and reference.

Today `billPdfIsDownloadedAndOpened` reads `download.pdf` as text and asserts only that it starts with "%PDF". `billBarcodeImageIsShownAndSavedToTheGallery` calls `open` with an `ActionType.BILL_BARCODE` action pointing at a static `ok.png`, then asserts only that `barcodeImage.drawable` is not null. So neither test ties what the user sees to the bill data. A placeholder image or an empty PDF would satisfy both. The barcode test also skips the real way a user gets there, which is the bill tab.

For the PDF I keep the file-based approach but read it with `Charsets.ISO_8859_1`, because PDF bytes are not valid UTF-8 and a lossless single-byte decode keeps markers like "/Count 1" intact. I check for one page, the "2026-11" period and the "24,99" amount. I pass the whole text as the assertion message, so a failure shows what was actually produced. Parsing the PDF properly would be stricter, but substring checks on the raw stream are enough to pin these values and need no extra library.

For the barcode I drive the UI instead of firing an action. I click `R.id.tab_bill`, let the backend go quiet, tap "Plati barkodom", and expect the next activity to be `BarcodeImageActivity`. The `ActionType` import then becomes unused. To prove the image is a real slip, I cast the drawable to `BitmapDrawable`, copy its pixels into an `RGBLuminanceSource`, and decode with ZXing's `PDF417Reader` through a `HybridBinarizer`. The decoded text must start with the HUB3 header, "EUR" and the 15-digit amount 000000000002499. It must also contain the IBAN HR1210010051863000160 and a reference containing "234567-202611", which probably combines part of the line number with the billing period. If the drawable is not a bitmap, or the code can't be decoded, the test fails with an exception, and that is acceptable here.

This only works if the backend serves a real generated PDF and a real PDF417 image for the bill, and the bill screen exposes a "Plati barkodom" control. Both need checking in the app and the fake backend. The existing readability and gallery-save assertions stay as they are.